On the students list, switching the spinner mode or pulling to refresh rebuilds the list, but scrolling then pulls in pages from earlier modes as well. Each mode and each refresh should page only its own students, ten at a time, with nothing mixed in from before.

The StudentAdapter constructor takes the RecyclerView, reads its LinearLayoutManager and adds a scroll listener that loads the next page when the user nears the end. The host builds a new adapter for every spinner mode and every pull to refresh, and each constructor adds one more listener to the same RecyclerView. Nothing removes the old listeners, so they keep firing on scroll, and each one probably still fetches pages for its own mode and feeds them into whatever list is current.

The fix I have in mind is to call clearOnScrollListeners on the RecyclerView just before adding the new one, so only the newest adapter's listener remains. Another option is to keep a reference to the previous listener and remove only that one. Clearing everything is simpler, but it would also drop any scroll listener the host adds itself. I still need to check that the host registers none. A test should sign in a student with more than ten classmates, switch through each spinner mode and then refresh, and confirm that every new adapter starts at ten items from its own mode.